In the document viewer presentation tab, the matching properties table becomes editable whenever the fields are enabled, even when the matching mode is None. Editing properties there has no meaning. The table should stay disabled while the matching mode is None, or has no value, and should otherwise follow the usual enabled state.

Right now setFieldsEnabled(enable) applies the same flag to every control, and that includes getMatchingProperties(). It is called last with isAssociationTypeNone(), so whatever enabled state the two matching tables had before is overwritten. As a result the matching properties table becomes editable when the matching mode is None. I want to keep the single place where the state is set and just narrow the condition for this one table. It gets enabled only when enable is true and the value of getMatchingMode() is not "None". I compare against toString() of the value, and a null value counts as "None", so an unset combo also keeps the table disabled.

I leave the remote matching properties table unchanged. I'm not sure the remote mode has an equivalent "None" value, so that probably needs a separate look. The comment above the call needs updating too. This only covers the moment the fields are set. If the mode changes later, I still need to check whether some listener updates the table again. A test should cover four cases: association None with mode None gives a disabled table, association None with some other mode gives an enabled table, a null mode gives a disabled table, and association not None gives a disabled table whatever the mode is.